The project has more than one `AppUtils` import path (`scheduler` in the splash screen, `task` in the login fragment), so call sites disagree on which helper they use. Also, `initAd` in `SplashActivity` must stay one-shot: a second or concurrent call must never load ads again.

Right now `SplashActivity` imports `AppUtils` from `scheduler`, while `LoginFragment` imports it from `task`. I want everyone to use the one helper in `app.util`, next to `DeviceUtils` and `TLogger`. Every other file that still imports an old location needs a look too. The login fragment is also moving to `environment.AdEnvironment` and a typed `DCall<Int>`, so the build only stays consistent if those move together.

The bigger worry is `initAd`. It does `synchronized(adInited)` and then tests `adInited` as a boolean, so it is probably locking on a boxed `Boolean`. That value is shared across the process and changes once the flag flips. Two callers could then hold different monitors, or contend with unrelated code on the same `Boolean`. Locking on the activity itself (`this`) gives one stable monitor for this instance.

A test should call `initAd` twice, ideally from two threads. It should check that ad loading starts once and that the later call goes straight to `enterHome`.